After signing in, the SDK never records whether the account is authorized or which EHR systems it is linked to. Both values stay unset, so the dashboard and the MyChart login see a linked account as unauthorized and without systems, and the test for the MyChart login has to fill them in by hand. When the user's profile is downloaded, the SDK should take both values from it. On sign-out they should return to an empty state, so the next user does not inherit the previous account's MyChart link.

Right now `fetchUserInfo` calls the user-info URL with the session's bearer token, deserializes a `UserInfo` and keeps it only in the service's own `userInfo` field. `KoinManager.isAccountAuthorized` and `KoinManager.authSession` are what the dashboard and the MyChart path read. Nothing in the sign-in flow writes them, which is why the MyChart auth test sets them directly.

I'll keep this where `UserInfo` arrives, in `fetchUserInfo`, rather than making each consumer call back into the auth service. The profile carries `isAccountAuthorized` and `ehrSystemArray`, which is a JSON string, so I'll parse it with the existing `objectMapper` into an array of `EhrSystem`. From that I build `AppMetaData` from three things: the list of system names, plus the first system's `idValue` and `healthSystemId`, using `orEmpty()` for each. If there are no linked systems, `firstOrNull()` gives null, which `orEmpty()` turns into empty strings, instead of throwing.

I haven't checked whether `ehrSystemArray` can be null or malformed. If it is, `readValue` throws inside `fromCallable`, so `fetchUserInfo` emits an error. That path probably needs a look. On sign-out I reset `isAccountAuthorized` to false and `authSession` to an empty `AppMetaData()`, next to the fields that are already cleared there.

Other pieces follow from this. `EpicInstanceResolver.getInstanceById` should return a nullable instance instead of asserting non-null, because a linked system may not match any Epic instance. The app test build also needs `Branding_OrganizationID` to be writable, since the application sets it to null when no instance matches. The MyChart test should get its state the real way: link the account at PIMS, run `fetchSsoSession`, and assert the login works without any hand-set fields. The unlock test should confirm that a stored-session start with no matching instance leaves the organization id null.